The netroid retry-policy class is called `c_2`, a name that says nothing about what it does. Every call site that sets a request's timeout and retry count reads as noise. It should carry a descriptive name so the networking code is readable and easier to maintain.

Today this activity imports `c_2` from the netroid package and builds it with three arguments wherever it sets a retry policy. One request uses 5000 with 0 retries and a 1.0F multiplier, and another uses 5000, 1, 1.0F. The same pattern runs through many other activities, a fragment, the cache task and the test. Nobody reading `new c_2(...)` can tell it is a retry policy without opening the class. I'll rename the class itself to `DefaultRetryPolicy`, a name that matches what it is. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so the constructor arguments at each call site stay exactly as they are. Behaviour must not change. The class file and every importer have to move together, or compilation breaks. That includes files that refer to the class in the same package without an import, such as the test. The existing netroid test that uses a 300 ms timeout with 2 retries should still pass unchanged and confirm that retry behaviour is preserved. I'll also grep for any leftover references to `c_2`, including reflection or string references.